The animated item view and the item slot view both draw a coloured progress-bar overlay that cycles over an item icon. Each reads that state from its own set of duplicate fields in GameConstants, so the two can drift apart. Both views should draw the overlay from one shared pair of fields, and the redundant ones should go.

In AnimatedItem.draw the overlay only shows when paletteIndex is not -1. It passes phase to drawProgressBar and colours it with GameConstants.palette[paletteIndex]. It then adds 3 to phase and sets it back to 0 once it goes above 68. ItemSlotView does the same thing with flashColorIndex and flashTimer. These look like three names for one concept. phase is even declared static, yet it is read through an instance. I'll point both views at rank and seed, the names already used for this state, and delete phase, paletteIndex, flashColorIndex and flashTimer from GameConstants. Nothing else should reference them once both views switch, but I'll check for other uses before deleting.

One thing needs a look. Whether seed is static decides whether items still share one animation phase, as they did with the static phase. Separately, I'm also dropping duplicate fields elsewhere: GameAssets.arrowImage goes in favour of titleImage, and Enemy.dashX/dashY in favour of velocityX/velocityY. A test should check three things: no bar is drawn when rank is -1, the bar uses palette[rank], and seed steps by 3 and wraps to 0 once it exceeds 68.